On the live chat "ask a question" screen, the subject and question fields are emptied the moment the user taps send, before we know whether the question reached the server. If the request fails, the user's typed question is gone and they must write it again. The fields should be cleared only once the server confirms the question arrived; on failure the text should stay so the user can simply resend. Separately, the fragment leaves a database handle open every time its view is built, which should not happen.

Right now the click handler builds a HashMap with the question text and starts an ApiPostTask, then immediately clears etSubject and etPertanyaan after calling execute(). Because the task runs asynchronously, clearing happens before the result comes back, so a failed send loses what the user typed. The param map already holds a copy of the question string, so moving the clearing later does not affect what is sent. The natural place is the result callback, inside the branch where rslt equalsIgnoreCase "ok", just before the confirmation dialog is built. On any other result the branch is skipped and the fields keep their text, which is exactly the resend behaviour wanted. I also need to reword the comment near param.put, since it currently says clearing happens after execute.

One thing to keep in mind is that the callback touches the views and getActivity() after the request finishes. If the fragment has been detached by then, those references could be stale. The dialog code already relies on getActivity() there, so I am not making that worse, but it probably deserves a look separately.

In onCreateView the fragment opens or creates the NOTIFICATION database and runs CREATE TABLE IF NOT EXISTS, but never closes the handle, and it does this on every view build. I will close it right after the table creation and update the comment to say so. Before doing that I still need to check whether anything else in this fragment uses the db field later and expects it to still be open. A test should pin down two things: after a failed response both fields still hold their text, and after an "ok" response both fields are empty.